The error screen's binding class stands on its own: it is not a standard view binding, and it looks up its child views through an unclear helper. We want to host the error screen inside Compose, inflating and rebinding it the usual way, with its title, message and retry button still found reliably. That way a failed start can show the error and retry into the tabs.

Right now ViewFragmentErrorBinding is a plain final class holding rootView, btnAction, title and message. bind() looks up each child in order with d_2.s(id, rootView). It tracks the current id so it can report whichever view is missing, and it only builds the binding when all three are non-null. The lookup helper's name is unclear and takes its arguments in an unusual order. The class also doesn't implement ViewBinding, so generic binding-aware code can't treat it like the project's other bindings. That matters now because I want to wrap the layout in an AndroidView composable: the factory inflates the binding and takes its root, and update calls bind(it) to set the title, icon, message and retry click.

I'll make the class implement androidx.viewbinding.ViewBinding. The existing root accessor probably already satisfies getRoot(), but that still needs a check. I'll also swap each lookup for ViewBindings.findChildViewById(rootView, id), keeping the null-check chain and the missing-id reporting as they are. A Robolectric test should start YLMainActivity with no app config. It should check that the error title and message appear, then make content available, tap btnAction, and confirm the tabs load and the button is gone.